The pair game decides that a level is won by comparing the matched tiles with the number of tile views currently on screen, not with the number of tiles on the board. On a short screen the board scrolls, so only part of it has views. The win dialog can then appear too early or never. The level should be won exactly when the last pair is cleared, whatever the screen height.

Separately, turning background music off after it has played, then restarting the board, must not crash on a device. The board should come back whole.

Right now `LianLianKanCardClickListener` adds 2 to `matchedCount` on every match and declares the win when that equals `paramAdapterView.getChildCount()`. For a `GridView`, that is only the number of views laid out at the moment. When all 48 tiles fit on screen the two numbers agree, so the existing tests pass. On a shorter screen the grid recycles views, and the child count is smaller than the board and can change as the player scrolls. The check can then fire after only part of the board is cleared, or never line up at all. The board's real size is the adapter count, so I'll compare against `getCount()` and fix the comment's example to 48 tiles after 24 matches.

I don't want to count visible tiles or track scrolling. The adapter already knows how many tiles were dealt, and that number stays fixed while the player scrolls.

The test has to force a board taller than the screen. I'll use `@Config(qualifiers = "h240dp")` and first assert that the grid has fewer than 48 children, so the test would not pass for the wrong reason if the layout ever fits. A helper scrolls a row at a time until a given position is laid out and returns that view. I'll read every tile's `ViewHolder`, then pair each tile with a later one of the same `id` and opposite `ishina`. Before each pair I'll assert that no dialog is showing yet, and after the last pair the dialog title must be "胜利". This pins down both halves: no early win, and a win on the last match. It also checks that the deal really holds a partner for every tile.

For the music, Robolectric's media player is lenient by default. I'll set `robolectric.shadowMediaPlayer.invalidStateBehavior` to EMULATE so that using a released player throws, as it would on a device. Then I restart the board with music on, switch `backmusic` off, and restart twice more. I'll clear the property in a `finally` block so it doesn't leak into other tests, and assert the adapter still holds 48 tiles. The player handling itself probably needs a look wherever the activity releases and reuses its background player.